The purchase tab has no working search. Users can filter only by category, and a category filter coming from a back-navigation link shows up as a bracketed text label, not as a selected chip. The tab needs a search bar that narrows the list of purchases by typed text. It also needs a search panel whose category chips show which category is active, so that filtering is visible and can be changed.

Today, when the tab is reached through "purchse_back?filter=…", the active category is rendered as a literal "[Имущество]" text node, and the existing test checks for exactly that string. I want the category to live in a search panel as chips, with the active one marked selected. That means the old assertion has to go. The replacement, selectedChip, walks the printed tree and looks for a line "chip (selected) [click]" directly followed by a line with the chip's text. It relies on the tree printer putting a chip's title on the next line, which probably holds for a single-text chip but is worth confirming against how the printer nests children.

The new behaviour is free-text search. I type "Участок 1" into the first text field, press the ic_search icon, and then wait until "Участок 2" disappears, with settleUntil capped at 10_000 ms. Waiting for the disappearance, rather than checking once, covers asynchronous reloading. After the search, the "Торги" chip should still be selected, which pins down that a text query keeps the default category. On the UI side this still needs a text field, a search icon, and chips in the panel, plus the query wired into the list's data source.